The USA profile photos screen is being wired onto the shared home view model and the common list adapter, and its page callback still targets the old API. Paged photo results and the leader-photo analytics event need to compile and behave against the current interfaces.

FragmentCallback2, case 0, takes each page the view model publishes. It casts it to a raw Meta, appends its data to mediaItems, refreshes the adapter through updateItems when the page is non-empty, and sets pendingRefresh once offset is zero or below. The fragment now uses a PlanAdapter, fills it with submitList in initViews, and observes pageData, which is typed Meta<PostMedia>?. So the callback should cast to Meta<PostMedia> and refresh with submitList(mediaItems). The logging helper's keyword also seems to have become elementName. The sibling FragmentClickCallback makes the same switch from elementActionCTA.

The Meta cast stays unchecked because of erasure. That is acceptable since pageData is the only source. The null value that resetUpload posts makes the cast fail, so nothing happens, which I want. I keep the non-empty guard and the offset ≤ 0 rule as they are. A test should feed two pages and check that mediaItems holds both after the "Add New Photo" cell, that an empty page leaves the adapter untouched, and that offset 0 sets pendingRefresh.